The save-data and shop code uses names that say the wrong thing. The player's coin balance is called a "level". The flags for which cars and tracks the player has bought are called unlocked and completed "levels". The car and track price tables are named as distance and score steps. Several locals in the game screen are opaque, such as numbered label fields and the ovr/ovr2/ovr3 names in the collision code. Anyone reading the purchase or results logic is misled about what is being spent and stored. Rename these to say what they hold, with no change in behaviour or saved-data format.

Today the persisted coin balance lives in SaveData.level. The results screen adds the race's totalTarget to it at once. Phase 3 of the end animation counts the displayed GameScreen.coins up to it by coinIncrement. The menu's fire handler subtracts a price from it when buying. The arrays SaveData.unlockedLevels and SaveData.completedLevels are indexed by menu.pageIndex (cars) and menu.itemIndex (tracks). GameTables.distanceSteps and GameTables.scoreSteps are the prices charged for those. Nothing here is about levels, distances or scores. The names are simply wrong, and the comments repeat them ("counts it up to SaveData.level").

I'm treating this as a pure rename. The fields become SaveData.coins, ownedCars and ownedTracks, and the tables become carPrices and trackPrices. I could keep the old fields and add accessors with better names, but that leaves two names for one thing. Renaming the statics directly is cleaner, since every use is a plain field access. The save layout must stay byte-identical: load and save still read and write the boolean, then the int, the four best scores, then the two boolean arrays in the same order. Only the identifiers change, so existing records keep loading. The default branch still sets index 0 of both arrays to true. Its comment about "the first level is unlocked and counted as completed" should now describe the first car and track being owned.

Inside the game screen I also want to clean up local names that hide intent. In the crash check, ovr, ovr2 and ovr3 become playerRect, carRect and overlap. The overlap rectangle is still only tested for null, so the existing comment about it being a bounding-box check stays accurate. The label fields labelItem1/2/3 are loaded from text ids 8, 10 and 7. They go into leftLabels[0], leftLabels[1] and leftLabels[3], and cases 1 and 2 of the info screen use them as banner titles. The case 2 banner sits above the logo, which suggests "about". Case 1 has a scrolling list, which suggests "help". Id 7 sits last in the left labels, probably "play". I'll name them labelHelp, labelAbout and labelPlay. In the results drawing, sumg1 and cs1 become bonusText and coinsText.

The other files have to move in step. CarouselView reads the arrays and price tables to draw lock state and prices, so it needs the new names. Its paint parameter p6 is really the coin count passed through to paintStatus. Its paintLabels parameter p3 is a vertical lift that paint always passes as 0. Those get names too. The test harness sets and asserts SaveData.level, so it must follow. Other uses of these statics elsewhere in the project still need a search so nothing is left referring to a removed field.

Edge cases are about not changing behaviour by accident. The purchase still requires both the shown coins and SaveData.coins to cover the price. It still sets coinIncrement from the price, sets the car's best score to -1, and commits. The track purchase is the same apart from the best-score reset. The skip path still snaps coins to SaveData.coins. The counting condition keeps its exact form, including clamping on overshoot and resetting endTimer only then. I must not touch the comparison operators while renaming.

The existing tests already pin the behaviour, and they only need the renamed references. Buying car 2 with too few coins leaves it unowned with 2000 coins. Buying car 1 makes it owned and leaves 500. After a race the stored coins equal 100 plus score/10, bonusTotal and bonusPoints. If these still pass and an old save still loads with the same values, the rename is sound.